The timeout getters on GlobalConfig return int and say nothing about their unit. Callers that build HTTP client timeouts have to guess the unit and widen the value themselves. The getters should plainly state milliseconds and hand back a type that fits millisecond durations directly.

Right now getConnectTimeout, getReadTimeout and getWriteTimeout each read an Integer from getServerInfo(). If it is null, they fall back to the matching ServerInfo.Companion DEFAULT_TIMEOUT_* value, and they return int. Nothing in the signature or docs gives the unit. Timeout APIs that take a duration plus a TimeUnit usually want a long, so every caller has to widen the value and assume milliseconds. I'll change the return type to long and add a short "In milliseconds" doc comment to each getter. The body can stay as it is, since the Integer and int values widen to long without a cast. I'm keeping this separate from changing the ServerInfo fields themselves, so the server model stays untouched.

Some Java or Kotlin callers probably assign the result to an int or pass it where an Int is expected. Those will now fail to compile, so I need to find every call site and fix it. Null handling stays the same. A test should check that a present server value comes back unchanged as a long, and that a null value falls back to each default.